The Info screens for the contraction timer and the growth tracker need test coverage. No test checks that tapping Info opens a screen which actually shows the tool's info text or bundled article, so a content load that crashes or renders nothing goes unnoticed. Tests should pin down that the text appears.

The shared test support class only builds rows today. The new activity tests need to check that a given string appears somewhere in an info screen's view tree. I'm adding a recursive helper, `shows`, that walks the tree. It returns true if any TextView's text contains the string, and it recurses into ViewGroups.

A decor view from Robolectric may not have been measured or laid out. Content inside lists or recyclers probably won't have child views until a layout pass happens. So at the root, meaning a view whose parent is not a View, I force a measure and layout of 1080 by 2000 before walking. Child calls skip this because their parent is a View. Matching with contains rather than equals lets it find text inside longer article bodies.

The tests should poll this with idleUntil, because rendering runs in a coroutine. They should also assert that no uncaught exception happened during the render. That means ArticleAdapter.buildItems must accept the ContentEvent it is handed, not only a plain List.